The TextWatcher callbacks in the Randstad number, phone number and text input fields use meaningless parameter names such as p1/p2/p3 and i/i1/i2. This makes the callbacks hard to read and easy to misuse. Rename them to the standard TextWatcher meanings so the code documents itself, with no change in behaviour.

In RandstadNumberInputField, the anonymous TextWatcher in onNumberChangeListener declares beforeTextChanged and onTextChanged with p1, p2 and p3. The sibling phone and text fields use i, i1 and i2. None of the bodies read these integers. onTextChanged only forwards text.toString() and inputTitle to onNumberFinishedListener. Still, anyone extending the callbacks has to look up which integer is which. The two methods also order their meanings differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So generic names invite mistakes.

I'll use exactly the framework names. Kotlin allows renaming override parameters, and these are anonymous objects, so no caller is affected. I'll do the same in RandstadPhoneNumberInputField and RandstadTextInputField so all three read alike. The comment about firing on every change, including setText, stays accurate. Behaviour doesn't change, so existing listener tests should keep passing. The main point worth pinning down is that the listener still receives each intermediate value.